Tapping the privacy-policy entry on the About Us screen should open the policy inside the app's web screen, titled "隐私政策页", with the page served from whatever server the app is currently pointed at (the configurable local/test server), under the /privacyPolicy path. Today this flow is not covered, so a wrong title or a hard-coded host could slip through unnoticed. That matters when testing against a local backend. The behaviour should be pinned by an automated check.

The About Us screen has a tvAgreement view. Clicking it should start the web screen with a "titleName" extra of "隐私政策页". X5WebActivity should then load a URL that begins with ApiChangeUtils.getServer() plus "/privacyPolicy?". I still need to check that the click handler really builds its URL from ApiChangeUtils.getServer() and not from a fixed production host, and that the title extra uses that exact wording. I also need X5WebActivity to expose its binding through getBinding() so the test can read webviewCommon.getUrl(). If that accessor doesn't exist yet, I have to add it, and this probably touches files beyond the test.

In AccountJobsTest I want one Robolectric test that covers the whole hop. It builds AboutUsActivity with setup(), clicks tvAgreement, and takes the next started intent from the shadow. It checks the title extra, then builds X5WebActivity from that intent. I only call create() on the web screen, because on resume it goes on with its own script calls, and those would muddy or break the assertion. The test asserts a prefix of server plus "/privacyPolicy?" rather than the full URL, since the query parameters may vary. I pass the loaded URL as the failure message so a mismatch is easy to read.